In the sales line dialog, an agent who has the price list (VarWS 20) and external promotions can get stuck in the price list. If the promotions dialog is opened first and closed with "Salir" without picking a reference, the price list opened next does not treat a tap on its first row as a choice: the accept button stays hidden, so that price cannot be applied. Each price list should start with no row chosen, so tapping any row, including the first, selects it and shows the accept button. A regression test should cover this sequence.

The price-list dialog in ArtiDialogFragment is built on dialogo_precios_listview. On setup it hides btnAceptar and relies on the row-click handler to show it once a row is chosen. That handler keeps the chosen row in the field piSeleccionado, and the field is probably shared with other list dialogs, such as the promotions one. Setup never clears it, so whatever an earlier list left there is still present when the price list opens. After the promotions dialog closes without a pick, the leftover value probably makes a tap on row 0 look like a repeat or a deselection. The accept button then never appears.

The smallest fix that matches how the dialog already works is to set piSeleccionado to -1 when the price list is built, next to the line that hides the accept button. The list then starts in the same "nothing chosen" state as the button. I could instead reset the field wherever the promotions dialog closes. That only covers one path, though, and any other dialog that touches the field would bring the bug back. The place to reset it is the place that assumes it starts empty. I still need to check whether the other list dialogs that use piSeleccionado need the same reset, but I am only fixing the price list here.

For the test I need an agent in the right configuration. I set fcGenPrEx and fcGenF10E in GENERAL, a flag in the client's fcCliVarSW, and fcAgeFUN, fcAgeVAR and fcAgeVarWS for the agent, with VarWS position 20 for the price list. I also set fcArtVarios on the articles so that the promotions button does something for A1. The test opens the line dialog for A1 and taps button7 labelled "Promociones". It leaves that dialog with btSalir, then taps button5 labelled "Precio". It clicks row 0 of lvPrecios and asserts that btnAceptar is VISIBLE. Row 0 is the case that depends on the leftover value, which is why I test it.

The existing helper precios only handles the price button, because it sets the label to "Precio" before clicking. The action reads that label. I will generalise it into pulsa, which takes a button id and a label and returns the latest dialog. Then the old test preciosConProveedorSinDatosDeCompraSeAbren and the new one can both use it for either button.